The saved-card pager still loads its bank and card icons through the PayUmoney graphics download manager. It calls that manager through the cryptic methods `a()` and `b()` and uses that library's own bitmap callback. Its string lookups also rely on an `R` class that the file never imports. The result is that the adapter depends on a component the rest of the app is moving away from, and it does not build cleanly against the app's own resources. I want the saved-card pager to use the app's shared image loader and resources, like the bank list already does. The visible behaviour should stay the same: real logos when they load, the default image when they don't, and nothing set once the activity is finishing.

Today `SavedCardPagerAdapter` loads images in four places. Two of them put the generic bank icon, keyed `"CID000"`, into `icon` through `AssetDownloadManager.a().a(...)`. The other two put the issuer's card image into `ciIcon` through `AssetDownloadManager.a().b(AssetsHelper.getCard(PaymentStarter.getCardIssuer(cardDetail.e())), ...)`. Each call passes an anonymous `BitmapCallback` with `onBitmapReceived` and `onBitmapFallback`. Both handlers wrap the bitmap in a `BitmapDrawable` and set it only if the `Activity` they cast from the context is not finishing; one card fallback casts `context` rather than `hostContext`. The file also calls `R.string.default_bank_name` from package `unnamed` without importing any `R`, so that reference depends on something outside the file resolving it.

The need is consistency. `BankListAdapter` is moving to `ImageLoaderManager` with an `ImageCallback` whose methods are `onImageLoaded` and `onDefaultImage`. `ImageLoaderManager` itself now pulls its fallback drawables from `R.drawable.default_bank` and `R.drawable.default_card` and hands them to `onDefaultImage`. Those two fallbacks match what this adapter wants. Reading the call sites, `a(...)` is the bank-logo load and `b(...)` is the card-image load. So I map them to `loadBankImage` and `loadCardImage`. I'm fairly confident in that pairing because the keys passed in are a bank id and a card asset name, but it deserves a check against the manager's signatures. The callback bodies stay the same; only the method names change, and `onBitmapFallback` becomes `onDefaultImage`.

I could keep the old manager and wrap it, or construct an `ImageLoaderManager` here. The adapter has no SDK type or salt to give the existing three-argument `getInstance(context, sdkType, salt)`, though. That factory also fixes those values on first use, so calling it again from here would be misleading. A no-argument accessor that returns the already-built singleton fits better, and `BankListAdapter` uses the same pattern. The downside is that it returns whatever `instance` holds. If nothing has called the three-argument form before this pager inflates, the call chain throws a NullPointerException. I still need to confirm that the three-argument initialisation reliably runs before this screen is shown.

Imports change with this. I'll import `com.calsatec.driver.R` so `R.string.default_bank_name` resolves explicitly. I'll drop the `AssetDownloadManager` import. `AssetsHelper` stays, because it still turns an issuer into a card key. Once nothing here refers to `BitmapCallback`, it may be unused elsewhere too, which is worth a search. Other callers of `AssetDownloadManager` probably need the same treatment, but I'll look rather than assume.

For edge cases, the finishing check stays inside both callbacks, so a late network response after the activity closes still does nothing. The casts to `Activity` stay too, and the existing comment already notes that they throw if the context is not an Activity. Fallback behaviour now depends on `ImageLoaderManager`'s error path. That path needs `default_bank` and `default_card` to exist as bitmap drawables in the app's resources, or the `BitmapDrawable` cast there fails.

A test should check several things. A successful bank load puts the returned bitmap into `icon`, and a successful card load puts it into `ciIcon`. A failed load for each goes through `onDefaultImage` with the matching default drawable. When the activity reports `isFinishing()` as true, neither view's drawable changes. Another check is that the pager's card-issuer path still asks for the key that `AssetsHelper.getCard` produces. A further check is that the adapter fails clearly, rather than obscurely, if the loader was never initialised.